Several fragments still pass event, fixture and top-scorer data around through raw ArrayList casts and untyped lists. These compile with unchecked warnings and hide the element types. I want the casts and raw types gone where the data model already provides typed lists. The match and fixture detail screens must keep their current behaviour: when events are missing, nothing crashes and the list stays empty.

In MatchDetaillsFragment, both places that build the EventsAdapter pass passedFixture.getEvents().getData() through a raw (ArrayList) cast. Each call sits inside a try/catch that prints the exception, so a missing events object or a non-ArrayList value leaves the list without an adapter. The casts are probably left over from when getData() had a looser return type. Once that accessor declares a typed ArrayList, the casts are only noise and suppress type checking. I'm dropping the casts rather than adding a checked conversion, because the try/catch already covers a null events object. I'm keeping the comment but rewording it so it no longer mentions a cast.

The same cleanup applies in FixtureDetailsFragment, FixturesFragment's updateLiveScores call, and the TopScorer fragments, where raw lists become ArrayList<DataItem>. The model accessors in the other files have to return those generic types, or these call sites won't compile. A test should check that the events adapter still receives the fixture's events and local team id. It should also check that a fixture with null events still shows an empty list and does not crash.